Constructors and equals methods in OpenChatProfileUiState (and similar classes in the same package) route both parameter null checks and value equality through one overloaded helper, ApiClient.write. That hides what each call does and mixes unrelated concerns. These checks should use the standard Kotlin runtime intrinsics so their intent is clear and consistent across the codebase.

Today the OpenChatProfileUiState constructor calls ApiClient.write(name, "") and ApiClient.write(imageUrl, "") before storing the fields. Its equals uses ApiClient.write((Object) a, (Object) b) to compare name and imageUrl, with count compared as a plain int between them. The two-argument helper is probably serving two roles, a not-null parameter check and a null-tolerant equality. It is not clear from its name which one a call site means, and that makes the code misleading. I plan to replace the constructor calls with Intrinsics.checkNotNullParameter and the equals comparisons with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. I would rather use these than add new wrappers, because they are the standard functions for exactly these jobs.

The field order and the int comparison of count stay as they are. Other files in the package, such as ProfileItem, ScreenEvent and GetRoomTypeUseCaseImplinvoke1, follow the same pattern and get the same treatment. ProfileItem's comments still describe "ApiClient.write with """ and need a later look. Whether ApiClient.write still has callers after this also needs checking. Tests should pin down that a null name or imageUrl throws, that equals returns true for matching values and false on each single-field mismatch, and that equal objects still hash alike.